The prayer-times loading card's binding class names its views with generic labels such as titleText, valueText, labelText, spinner, topRow and card. Code that drives the prayer screen refers to the card by other names (locationText, statusText, contentLayout, loadingView), and those do not match the binding's fields, so the screen's permission, timeout and location handling cannot use the card as written. The binding's fields should carry names that say which view each one is (current location text, tips/time status text, loading indicator and so on), so every caller can reach the right view.

Right now LoadingCardBinding holds the root ConstraintLayout plus fourteen views under generic names: three FrameLayouts (rootContainer, contentContainer, bottomContainer), two MaterialCardViews (card, bottomCard), two LinearLayoutCompats (topRow, bottomRow), three AppCompatImageViews (firstIcon, secondIcon, bottomIcon), three MaterialTextViews (titleText, valueText, labelText) and a CircularProgressIndicator called spinner. The fifteen-argument constructor assigns them strictly by position. Its Javadoc already stresses that rootContainer is a FrameLayout and not what getRoot returns.

The callers don't agree with this. The location-denied branch in PermissionRequestCallback writes to locationText and statusText and hides contentLayout. LocationTimeoutTimer compares locationText, sets statusText and already reads a field called loadingView. None of these names exist on the binding, so these paths cannot compile against it. The generic names also hide meaning: "valueText" tells you nothing about whether it holds the status line or the date.

I want the fields named after what each view actually is on the prayer screen. That gives adBottomEmptyLayout, adBottomLayout, backLayout, currentLocationLayout, currentLocationTv, dateAfterIv, dateBeforeIv, loadingView, prayerTimesContainerLayout, refreshIv, settingsLayout, statusBarLayout, tipsTimeTv and todayDateTv. In that order the names are alphabetical, and that is the order in which the constructor's parameters already arrive. So I keep the constructor signature exactly as it is and only change which field each argument lands in. For example, materialTextView still goes to the first text field, now currentLocationTv. materialTextView2 and materialTextView3 become tipsTimeTv and todayDateTv, and circularProgressIndicator becomes loadingView. Whatever builds this binding keeps working without touching its argument list.

I considered the opposite fix: rewriting callers to use titleText, valueText and spinner. But the callers already lean toward descriptive names, and loadingView is used as-is. The generic names would just move the confusion into every call site. Naming the binding after locationText and statusText doesn't fit either, because those don't line up with the views as the layout identifies them. The Javadoc gets the same treatment, keeping its point that adBottomEmptyLayout is a FrameLayout distinct from the root.

The callers must move with the binding. PermissionRequestCallback should set currentLocationTv to the "click to get location" prompt and tipsTimeTv to the failure text, and hide loadingView with GONE. Its nearby comment still speaks of a "content layout", which probably deserves a look. LocationTimeoutTimer's kind 2 branch should compare currentLocationTv and write tipsTimeTv. The new prayer-screen callbacks need the same names: the grant path resets currentLocationTv and tipsTimeTv and restarts the timeout, and the times observer hides loadingView. I still need to search the project for any remaining use of the old generic names or of locationText, statusText and contentLayout.

For testing, I want a check that builds the binding with distinct views and asserts each argument ends up in the field whose name matches its position, especially the three text views and the three FrameLayouts, where a swap would compile silently. Then a screen-level test: after location denial or the timeout, currentLocationTv shows the tap prompt, tipsTimeTv shows the failure text and loadingView is GONE. After a grant while the prompt is showing, the loading texts return.